In the bill download code of BillsFragment, the local variable holding the target folder for a downloaded invoice PDF is called apkStorage. The name is misleading because the folder holds invoice documents, not APKs. Give the variable a name that says what it holds, and leave the download behaviour exactly as it is.

Right now the code builds a file name from the bill id, falling back to "Invoice_" plus the id with a ".pdf" suffix. It keeps only the last path segment of that name. It then picks a folder: from Android Q on this is the app's external Downloads directory, and on older versions it is a folder named after app_name under the external storage root. If that folder exists or can be created, the code writes to a FileOutputStream inside it. The variable holding the folder is named apkStorage, which is probably a leftover from some other download routine. It tells a reader nothing true about invoices.

I'll rename it to downloadDir everywhere it appears in this block: the declaration, both branch assignments, the exists/mkdirs check and the getPath call. This is a pure rename with no change to logic, so nothing else needs to change. The output file location stays the same.